On the music screen, songs from later pages reach the list shown on screen while the fetch is still running in the background. For a moment the adapter holds rows it has not been told about, and the list and its data can drift apart. The blocking "Please wait..." dialog from the first load also stays up if the user leaves the screen before that load ends. Songs should reach the visible list only on the UI thread, and closing the screen should take the dialog down with it. The theme grid should get the same checks for its paging.

Right now the music AsyncTask parses the server JSON in doInBackground and calls songs.add(song) there. songs is the same list the SongAdapter already holds. When page 2 loads, the shown adapter's item count changes on a background thread before onPostExecute calls notifyDataSetChanged. The fix is to collect parsed songs into a per-task list, loaded, in the background. Then songs.addAll(loaded) runs in onPostExecute, after the dialog is dismissed and before the status check, so songs only changes on the UI thread. I could synchronize on songs or post each add to the main thread instead. A staging list is simpler and keeps the background code free of UI state. When the first adapter is built, I also hide noDataView, since the list now has rows.

The second issue is the dialog. onPreExecute builds a non-cancelable ProgressDialog only when adapter is null and firstLoad is set. The only reference to it sits on the task, so onDestroy cannot reach it. I keep that dialog in an activity field, loadDialog, and dismiss it in onDestroy. onPostExecute can still run after the activity is destroyed and dismiss the same dialog again, and that must not crash.

For tests, I pause AsyncTask execution by sending the executor's runnables into a list. With that, one test can run page 1, wait for page 2's fetch to be queued, and run it. It then checks that the adapter still counts 2 until the main looper idles, and 3 after. The same helper covers the theme grid. A second test destroys the activity while the first load is held. It asserts the dialog is gone, then lets the held work finish and idles the looper.